The example mod only shows the core mod's registrate: a marble block with item, English and Japanese names and tooltips. It never exercises the core mod's other data providers, so nothing shows they work from a dependent mod. The example's data run should also generate an advancement, marble ore world-generation files, and Forge stone tags.

Today the ExampleMod constructor creates an ExampleRegistrate on the mod event bus and registers MARBLE with its lang, jpLang and tooltip. Beyond that, nothing in the mod takes part in data generation. The core mod also ships an advancement provider, JSON codec providers for configured features, placed features and biome modifiers, and base block and item tag providers. None of them is exercised by a dependent mod.

I am putting these in a separate package-private class, ExampleData, with a static gather(GatherDataEvent) method. I register it as a listener on the same mod event bus in the constructor, rather than piling it into the registrate. The registrate stays focused on the block, and the other providers sit in one place.

The listener is added before MARBLE is assigned, but gather only runs during a data run, by which point MARBLE is set. The class comment must now mention ExampleData. A data run should produce the advancement, the marble_ore feature files, add_marble_ore, and the forge:stone tags.